The incoming-call channel setup, like the missed-call and ongoing-call notification code, goes through the project's own channel and notification helper wrappers rather than the Android APIs they wrap. That extra layer hides what each channel actually sets up. It should be dropped so the incoming-call channel is configured directly with the platform and AndroidX APIs. Vibration, lock-screen visibility and sound attributes must stay the same.

On API 26 and up, this class's constructor calls ChannelHelper.verifyChannelApi, builds the channel with ChannelHelper.newIncomingChannel, and routes vibration, lock-screen visibility and sound through helper calls before registering the channel. The other call-notification classes are being moved to NotificationCompat.Builder and a plain NotificationChannel at the same time. This class should match them so the helper import can go. I write the channel out directly. It gets an id from this.channelId, the name "Incoming calls" and IMPORTANCE_HIGH, which suits a ringing call. Then I call enableVibration(true), keep the existing setVibrationPattern, set lock-screen visibility to Notification.VISIBILITY_PUBLIC, and call setSound with a null URI and the same USAGE_NOTIFICATION attributes.

I still need to check what the helper really did. If newIncomingChannel used a different name or importance, or setSound passed a real URI, my version changes behaviour. A null URI mutes the channel's own sound, which probably fits, since the ringtone is likely played elsewhere. Channel settings stick once created, so existing installs keep their old configuration. A test should read the created channel back and check its importance, vibration pattern, visibility and sound.